The reader test that round-trips a card through a bare Gson instance does not exercise what the app actually stores. Cards are saved in the database's detail column. Coverage should prove that a saved card, including its transaction amount and currency, comes back intact from that stored form.

EmvReaderTest currently ends with cardSurvivesTheJsonStore. It reads the "visa" card and serializes it with a fresh Gson. It deserializes the result into EmvCard, compares the re-serialized JSON, and checks that the first transaction amount is 12.50. That only proves plain Gson can round-trip the model. It does not prove that the app's real storage path, the CARD_DETAIL column written through DaoUtils and read back via CardDetail.getCard, preserves the card. A check against a Gson instance the app never uses can pass while real saves lose data.

So I'm moving the check to a DaoUtilsTest that reads the card through the phone stub. It pulls the raw detail string from the database and rebuilds it through CardDetail. It asserts the card number, label, amount and EUR currency, and that DaoUtils.serialize reproduces the stored string. The new test should also pin down edge cases: null and empty input give null, and trailing text is rejected. Once that is in place, this test and its Gson import can go. The IOException and BigDecimal imports may now be unused and still need a look.